The speaking fragment for course lessons still depends on our old in-house helper classes for three things: asking for the microphone permission, building the permission rationale text, and reading the stored recording-extension setting. The other recording screens are moving to the app framework's own utilities, and this fragment should follow so that one permission and preference path serves the whole app. The visible behaviour must not change. The same permission states, dialog title, message and button label are wanted, along with the same recording time limits for the "record_extend_" setting.

Right now `requestRecordPermission` passes a callback to `PermissionHelper.requestPermissions` together with a new `RxPermissions(this)`, the top activity from `ActivityHelper`, and `RECORD_AUDIO`. The callbacks set `permissionState`: `onPermissionGranted` sets it to 2 and `onPermissionNoPrompt` sets it to 0. `showPermissionRationale` builds its title and message through `PermissionTextHelper`, passing the current state and 6. The button label is "go to setting" when the state is 2 and "sure" otherwise. The recording limit reads the int "record_extend_" through `PreferenceHelper`. A value of 0 selects the longer limit: 60000 ms at 50 words or fewer, otherwise (words*1.8+10)*1000.

The book read-record screen, the exercise audio-record screen and the course activity are switching to the framework's `PermissionUtil`, `ArmsUtils` and `DataHelper`, so I'm doing the same here. The framework request does not take an activity. It takes an RxErrorHandler, which I get from the app component via `ArmsUtils.obtainAppComponentFromContext(getContext())`. That still depends on `getContext()` being non-null, as the old call did. I could keep a separate text helper for the rationale strings, but routing `getPermissionDescription` and `buildPermissionMessage` through `PermissionUtil` matches the sibling screens. I also switch the import to `app.common.PermissionHelper`, as they do. I still need to check whether this fragment actually uses that import.

There are a few things to verify. The override names `onPermissionGranted` and `onPermissionNoPrompt` have to match the methods of `PermissionUtil.RequestPermission`. The sibling screens override differently named methods, so I need to check which names the interface declares. `DataHelper.getIntergerSF` has to return the same value as the old helper when the key has never been written. If its default is not 0, then `fewMode` flips for new installs and the limits silently change. The state and dialog logic themselves stay as they are.

Tests should cover the recording limit. With the setting at 0, 50 words should give 60000 ms and 100 words 190000 ms. With any other value, 50 words should give 30000 ms and 100 words 100000 ms. I also want a case for a missing key. For permissions, each callback should leave the expected `permissionState`, and the rationale should show "go to setting" only for state 2. The title and message text should match what the old text helper produced for `RECORD_AUDIO`.